The component's FeedbackSettingsFactory gives nothing usable today: its get() just throws an AssertionError. Yet ProviderFactory cases 14-16 and ProviderFactory2 case 17 ask it for the executor decorator. So on start, building the background executors and the scheduler fails. It should hand back the decorator over the optional decorating function its input holds, so these executors build without error.

At present FeedbackSettingsFactory implements only the raw ProviderSource, and its get() throws AssertionError("FeedbackSettingsFactory"). Its javadoc leaves open what it gives. Even so, ProviderFactory 14-16 cast it to ExecutorDecoratorModule and call a().f(executor), and ProviderFactory2 17 casts it to SetupSupportProvider and calls get().wrapExecutor(..). Both casts fail against the current class, and so does any call to get(). The component builds this factory from one provider, which is an absent binding, so what the input yields is an Optional of the decorating function.

I'll have the class implement both ExecutorDecoratorModule and SetupSupportProvider, since both are typed ProviderSource<ExecutorDecorator>. Then get() can return a new ExecutorDecorator wrapping (Optional) input.get(). That way one object serves both readers. I won't add two separate factories, because the component hands the same instance to both. The edge case that matters is the empty Optional: ExecutorDecorator.f then returns the executor unchanged, the same way ExecutorDecorators treats a missing wrapper. A test should check that get() returns a decorator whose f passes an executor through when the input is empty, and applies the function when one is present.